Some names in the screen-handling classes say the wrong thing about what the values hold, and that makes the rendering code hard to follow. In GameScreen2, the progress-bar total is called a title offset, and the wrapped body text is called title lines. In PollScreen, the scroll position is called an image index. Every call to drawAlignedLines also passes a bare 1 for the alignment, so a reader has to be told in a comment that this means horizontal centering. The wanted outcome is names and arguments that say plainly what they are. Behaviour should not change.

In GameScreen2 a final int called titleOffset is set to 14 in the constructor. Its only job is to be the total passed to drawProgressBar while loading, and the doc comment already calls it the progress bar's total over steps 1 to 14. The field titleLines holds the wrapped result of text 12 or 11 in states 6 and 7. It is drawn through drawAlignedLines and cleared in resetScreen. Neither value has anything to do with a title, so I'm renaming them loadStepCount and textLines. PollScreen has the same problem: its imageIndex field is really the scroll offset that drawAlignedLines returns and takes back each frame, and it is reset to 0. It should be called scrollOffset, to match GameScreen2.

The alignment argument is the other part. Each caller passes the literal 1, and GameScreen2 carries a comment saying 1 is Graphics.HCENTER. Passing Graphics.HCENTER itself says the same thing without the comment, so I'll drop that half of the comment and keep the note about storing the returned offset. The calls in GameScreen and PollScreen get the same treatment so that every call site reads alike. Graphics.HCENTER is the MIDP constant for 1, so the value drawAlignedLines receives does not change. The files that now name Graphics probably already import it, since GameScreen uses Graphics.LEFT | Graphics.TOP, but I should check the imports in GameScreen2 and PollScreen.

I'm not touching drawAlignedLines' signature or changing 1 into some alignment enum. That would mean changing the shared helper, and this work is only about naming. I'm also leaving GameScreen's scrollPos as it is, since that name is already accurate.

Every use of the renamed fields has to move together. In GameScreen2 that means the declaration, the constructor assignment, the drawProgressBar call, the wrap in run, the draw call and resetScreen. In PollScreen it means the declaration, the paint call and the reset. Since nothing behaves differently, a test only needs to confirm that the loading bar still fills in proportion out of 14 steps and that the state 6 and 7 text still scrolls centred. Comparing rendered frames before and after would cover both.